The MIDlet class is hard to follow for anyone who doesn't read Russian, and some of its shared fields carry no documentation at all. The class itself has no description. The display size array, the language index, the camouflage mode, the scene-ready flag and the per-alien and extra-object arrays in the inner level screen give no hint of their meaning or index layout. Add English documentation that explains what the class holds and what each of these fields means and how it is indexed, so maintainers can work on screens and levels without guessing.

The outer MIDlet keeps state that its screens share: the chosen language, the display dimensions, the font height and the camouflage mode. The only comments are short Russian notes or a numbered list of language names. razmerDisplay is an int array with nothing saying which slot is width and which is height. I need to check startInicialize to confirm that index 0 is taken from the clip width and index 1 from the clip height before I write that down. kamuflaj should be documented together with the texture path it selects, /res/img/kam/kam plus the index plus .png. I'll confirm that against the code that builds that path.

For language, I want to state the range 0 to 4 and what it selects: the row in strMenu and the suffix of the license file. I'll only describe it as an index and a suffix, nothing more. The English name order should follow the existing Russian list and match what the strings suggest. Inside the level class, initi is set only after the constructor has finished building the scene. cooIno and rotIno are filled by setCooAndRotIno, with the first index being the alien number below skokoIno. idInGroup is copied from column 3 of cooDopObject. I still need to re-read those assignments so the comments describe what the code actually does.

I'm adding English Javadoc instead of rewriting or translating the Russian comments. The existing notes stay as they are, and the new text sits beside them. I'm not renaming fields like kamuflaj or razmerDisplay to English names. That would touch a very large file in many places, for a change that is meant to be documentation only.

Nothing else needs to change, and runtime behavior is untouched. There is no behavior to test. The only check is that the file still compiles for the MIDP target and that each comment's claims match the code, especially the index meanings and the language range.